The Google suggestion lookup code is hard to read. A loop variable is called firstNameElement even though it holds a suggestion. A leftover string copy is built and never used, and a URL local exists only to open a connection. It should be tidied up with no change in behaviour.

Right now the lookup builds the suggest URL from the encoded query. It stores it in a URL local named m, then opens an HttpURLConnection from it. The loop over listOfSuggestion casts each item to an Element called firstNameElement, which reads as if it were copied from an unrelated XML example. The helper that reads the stream into a StringBuilder also makes a String str copy that nothing uses before it returns sb.toString().

I'll open the connection straight from new URL(url) and rename the loop element to suggestion. I'll also delete the unused str. I'm not touching the URL format, the encoding, the BOM stripping or the parsing, so the list of "data" attributes comes out the same. This goes alongside the same kind of renaming and inlining in the activity classes. A test would only need to confirm that a parsed toolbar response still gives the same suggestion strings in the same order.